The comment screen's image preview passes a bare integer to the image loader's scale-type option. Nothing in the call says which scaling mode "1" means, and the value breaks silently if the loader's numbering changes. The preview should request its scaling mode by name, as a typed value.

In showSelectImage, the code makes mShowPicLayout visible and then builds a TinyImageLoader request with scaleType(1), a gray ColorDrawable placeholder and mCommentIv as the target. The literal 1 is a magic number, so the call site can't be checked or understood without looking up the loader's internal numbering. The loader has an ImageScaleType enum in com.fennotix.loader.internal.core.assist. I'll pass ImageScaleType.EXACTLY and import it. Keeping the int and adding a named constant locally would still leave the API untyped, so I'd rather use the enum.

I'm assuming 1 maps to EXACTLY. That needs confirming against the loader's old mapping so the preview keeps the same scaling. The scaleType signature probably changes to take the enum, so other callers that pass ints will need updating too, and those need a look. A test or visual check should confirm the preview still scales as it did before.